If the user backs out of the splash screen before its wait finishes, the app still opens onboarding or the main screen a few seconds later. Leaving the splash early should open nothing, so the user isn't pulled back into the app after exiting.

Right now onCreate builds splashThread as a local anonymous Thread. It sleeps, then starts onboarding on the first English launch, or the main screen otherwise. The only thing that skips navigation is an InterruptedException, and nothing ever sends that interrupt. So once the activity is destroyed, the thread keeps running and fires its intent anyway. The existing catch block already gives me the exit path I need. I only have to promote splashThread to a field and interrupt it from onDestroy before calling super. I could add a destroyed flag and check it inside run, but that adds state the thread would have to read after it wakes. The interrupt wakes the sleep right away and reuses the behaviour that is already there. I also update the catch comment so it says where the interrupt comes from.

One edge case: destroying the activity after the wait has ended interrupts a thread that has already finished, and that should be harmless. A test should build the activity, press back, pause, stop and destroy it, then wait longer than the splash delay. After idling the main looper it should assert that no next activity was started. The existing test that expects MainActivity on a normal launch has to keep passing.